The HTML coverage report writer hard-codes values that already live elsewhere: the header color is copied as a literal with a note to keep it in sync with ReportAssets.HEADER_COLOR, and the logo file name is an inline string. The header also opens its title differently from other styled blocks. These should use shared definitions and be consistent, without changing the report's output.

Right now writeMethodFilter sets its color to the literal "#004788", with a comment saying it must match ReportAssets.HEADER_COLOR. That only holds while someone remembers to edit both places. writeHeader passes "logo_is2t.png" inline to writeImage and emits titleStyle.openTitle() through writeRaw. Nearby code, such as the menu table in writeMethodFilter, emits style openings through writeComment. I will read HEADER_COLOR directly and move the logo name into a named constant, probably kept with the other report assets, so the asset and its reference cannot drift apart. The same cleanup covers the coverage model classes: a magic character code becomes a char literal, and the default package string becomes its shared DEFAULT_PACKAGE constant.

The risky part is switching openTitle from writeRaw to writeComment. I still need to check how writeComment writes its argument, so the title markup reaches the page exactly as before. A test should generate a report and compare its header markup, logo src and dimensions, and method-filter color against the current output.